The express-query code still uses placeholder-style names. In the result handler the loop variable is `dealer1`, and the history click listener uses `paramInt`, `str`, `localDealer` and "dealer" wording. These names hide what the code means. They should read clearly, and the behaviour should stay exactly the same.

In the result handler, the loop over `ZhApplication.expressCompanies` calls its element `dealer1`. The suffix carries no meaning, and nothing else in that scope uses the name `dealer`. I am renaming it to `dealer` in the key comparison and in the label text. I keep the loop as it is, with no break, so when several entries share the key the last one's name still wins. If none match, the label is not touched. I am not turning this into an early-exit search, because that would change which name is shown.

The click listener gets the same treatment. Its parameters become `parent`, `view`, `position` and `id`, and the locals and comments say "express company" instead of "dealer". Inlining the Intent is purely cosmetic. Nothing here needs a new test. The existing checks should still pass: the company label text and the `codeData` extra should come out the same after the renames.